The profile view screen has accumulated dead and redundant code that makes it harder to read and draws IDE and compiler warnings. One flag is always true and guards a block that always runs. One local is computed in the chain rendering and never read. Some casts do nothing, and one local only copies a field. Other screens in the mod have the same kind of clutter. The goal is to remove it without changing anything on screen: the same labels, graph, trend line, chain summaries and scroll behaviour, with less noise for whoever touches this code next.

In the graph drawing loop, a local `drawLabel` is set to true and then tested straight away. The label block, which shortens START to S and FINISH to F and centres the text under the point at `graphBottom + 4`, therefore always runs. In the chain list, `isBest` is set from `ci == 0` with a comment about shortest-first ordering, but nothing below reads it. The trend-line regression casts an int index and an int `reachedIndex` to double, and Java widens both on its own when assigning to a double. The scroll handler `method_25401` copies `cachedListTop` into `listTop` only to use it once.

None of this changes behaviour, so my fix is pure inlining and deletion. For the label, I could keep a flag as a future toggle, but an always-true local is not a real toggle. If one is ever needed, it should be a config field, so I drop the condition and un-nest the block. For `isBest`, I considered whether highlighting the first chain was intended and never done. Nothing uses it, and adding a highlight would change the screen, so I remove it along with its comment. Removing the casts keeps the arithmetic the same. `sumX2` and the other sums stay double, and `n * sumX2` still promotes to double, so `denom` keeps its value. Inlining `cachedListTop` into `visibleH` leaves `maxScroll` and the 0..maxScroll clamp as they are.

The same cleanup belongs elsewhere, in the same spirit. In ConfigsTab, single-use `class_5250` locals get inlined and the import that becomes unused goes with them. The editor toggles lose their boolean copies. The client keybind handler builds `cpName` directly from `nextCheckpointNumber()`. FolderEditorScreen loses the unused `cw` and inlines the hex normalisation. ChallengeHelperScreen drops the `org2` and `fId2` aliases, and I should check that `org` and `folderId` are effectively final so the lambda still compiles. RunTimerHud drops the `- 0` terms and its `lastEnd` temporary.

Because nothing should change at runtime, the checks are a clean compile with the warnings gone, plus a visual comparison. Graph labels should still read S and F, the trend line should keep the same slope, and scrolling should still stop at both ends of the run list.